In ShimmerConstants, the nested holder class for the companion's constructor and setter keys has the same name, `keys`, as the static field that holds its instance. Readers and the compiler can confuse the type with the field. Give the type its own name, keeping `ShimmerConstants.keys.*` field access unchanged.

Right now ShimmerConstants declares a static nested class `keys`, holding the `ContentKey` marker interface, `R_ctor` and the other key types, plus static fields such as `effectKey` and `scopeKey`. It also declares a static field `keys` of that type. Callers write `ShimmerConstants.keys.contentKey` to mean the field, but `ShimmerConstants.keys.R_policy` to mean the type. In expression contexts the field obscures the type, so which one is meant depends on context. That is fragile and hard to read.

I'll rename the class to `ContentKeys` and leave the field named `keys`. That way every value access such as `ShimmerConstants.keys.scopeKey` keeps working unchanged. Renaming the field instead would touch far more call sites. I'll also update the doc comment to point readers to the field. Only places that name the type itself need editing, such as the `R_policy` local in ConnectedAccountsContent2. Any other type references to `ShimmerConstants.keys.R_*` across the project still need a look. The main check is that the project compiles and that the field still resolves to the same instances.